The serialized-size methods in the nano proto message classes call a helper type named `dpv`, through overloaded `a`/`b` methods, for every field. Reading them, there is no way to tell whether a call sizes a string, a nested message or an int32 without chasing the overload. `Activity` has this problem, and so do its sibling messages. The size computation should read plainly by field kind, using the standard protobuf-nano sizing API, with unchanged results and unchanged field order. This matters because these methods must stay in lockstep with the writers, and opaque calls make mismatches easy to miss.

Today `Activity`'s size method adds `dpv.a(n, value)` for each present field except `icon`. Java overload resolution is the only thing that picks the right sizing for the name, packageName, label, description and processName strings, the `flags` int, and the `metadata` and `intentFilters` message arrays. The field numbers do not follow declaration order: packageName is 2 and processName is 7. The comments insist that sizing and writing use the same numbers and conditions. I want each call to say what it computes, so I'm replacing them with `CodedOutputByteBufferNano.computeStringSize`, `computeInt32Size` and `computeMessageSize`, picked per the declared Java type of each field.

I'm keeping every guard exactly as it is: the non-null and non-empty checks on strings, `flags != 0`, and skipping null array elements. The field numbers stay the same too, so the computed size should not move. The `dlo.b(8, this.icon)` call is a different helper whose meaning is unclear. I'm leaving it alone rather than guessing at a mapping. Once the last `dpv` use in this file is gone, the import goes as well, though I should check nothing else in the file still refers to it. The same substitution applies to the sibling messages that use `dpv` or `fao`, which are the equivalent helpers in the other package. There the raw `dpv.b(64)` tag-size call becomes `computeTagSize(64)`.

The risk is an overload that does not mean what I assume. An example is `dpv.a(int,int)` being int32 rather than something else like uint32 or sint32. So a test should serialize an `Activity` with all fields set, including negative `flags` and a null array element. It should assert that the computed size equals the byte length of the written output, and that this equals the size computed before the change.